The Robolectric test helpers have blurred together. Taps, which should be about acting on screens (clicking, typing, drawing, opening rows), also holds helpers that only look: which tab is showing, which intent was started last, what text a view holds, pulling a scroll view. Screens already owns next() and nextIntent(). Tests end up reaching into two classes for the same kind of thing, and some copy their own text() helper. The read-and-navigate helpers should sit in one place so that tests read consistently and stop duplicating them.

Right now SettingsTest gets its main screen through Taps.tab(3) and checks the next activity with Taps.started(). It also uses Taps for inDialog and open, and those are real interactions. The same split shows up in GestureLockTest, ModifyPasswordTest, ForgotPasswordTest, RewardsTest and StoreTest, and the last two call Taps.text and Taps.texts. AccountTabTest goes further and keeps a static text(Activity, int) that casts to TextView. On top of that, RewardsTest calls pullDown while AccountTabTest calls pull(view, true), so there are two spellings for one gesture.

I'm moving tab, started, text, texts and pull over to Screens, which already has next() and nextIntent(). Screens is about where the app is and what it shows, and Taps is about acting on it. I'm leaving the dialog, open, draw, type, row and toast helpers in Taps because each of them performs an action. I considered leaving thin forwarding methods in Taps, but that would keep the two-name problem alive, so every call site changes together. For the pull gesture only the pull(view, true) form stays. AccountTabTest drops its local text() and uses a static import of Screens.text. SettingsTest needs a new import of com.jalvano.project.Screens. I still need to check the other test files for leftover Taps calls.

Behaviour has to stay exactly the same. tab(3) should still return the MainActivity on the settings tab, and started() should still return the last launched intent, so the existing assertions are what pin this down. No new test is needed. A clean compile plus the unchanged suite passing, including the logout test that expects InputPhoneActivity, is enough to show the move is correct.